The backend sign-in test in BackendJobsTest stops once the KitchenList fragment appears. It gives no view of what that screen actually shows, and it never tries a bad password. I want the test output to show what the signed-in kitchen list displays. I also want it to show what a failed sign-in does in terms of toast and fragments, so I can write real assertions for both paths.

Right now the test calls signIn, idles the main looper in a loop and prints the latest toast and the fragment list. Then it waits until fragment(activity, "KitchenList") is non-null and ends. That proves navigation happened, but it tells me nothing about the screen's contents, and the wrong-password path isn't exercised at all. I don't yet know what the app does on a rejected login. Writing assertions blind would be guesswork, so first I want the test to tell me what's there.

I'll add the same idle loop after the fragment shows up, so async loads can finish. Then I'll walk the KitchenList view with a small recursive dump helper. It prints each view's simple class name and, when the id is above 0x7f000000, its resource entry name. It marks any view whose visibility isn't VISIBLE and prints the text of TextViews. Filtering ids that way keeps framework and generated ids away from getResourceEntryName, which could probably throw on them. After that I'll call signIn("wrong") on a fresh activity, idle again, and print the latest toast text, the toast object and that activity's fragments. This is deliberately diagnostic: System.out instead of assertions. Once I've read the output, it should be replaced with assertions on specific views and on the error toast or the screen that stays up.